In AchievementClient, the request builders getAchievements and drawAchievement keep their parameter map in a local called "auchParams". The name is unclear, and it matches nothing the code talks about. The same odd name runs through the other API client classes. The wanted outcome is a plain, consistent name across these clients, so the request-building code reads clearly and the classes look alike. The requests sent stay exactly as they are.

Both methods in AchievementClient build a HashMap, fill in "m" as "space", "a" as the action name and "gsdam" from SdkConfig, and pass it to UniversalRequest.requestWithTag with the tag, context and ApiUrls.API_URL. getAchievements adds "uid" only when userId is non-null. drawAchievement adds "aid" only when achievementId is non-null. The only problem is the local name "auchParams", whose meaning is unclear. It appears in the sibling clients too, such as MemberCardClient and CustomerServiceClient, and CustomerServiceClient also has an "auchParams2". I'm renaming it to "params" everywhere rather than something more specific per method. Every one of these maps plays the same role, and one short neutral name keeps the clients uniform.

This is purely a local rename. The keys, the values, the order of insertion, the null checks on userId and achievementId, and the choice between requestWithTag and the untagged request all stay untouched. The existing comments about null ids still hold word for word. No unused imports are introduced here. In CustomerServiceClient, the no-longer-needed RequestQueue and RetryPolicy imports probably can go in the same sweep. A test, if anyone writes one, should check that each method still hands UniversalRequest the same map contents as before, including leaving out "uid" or "aid" when the id is null.